The backup export in the import/export dialog has two problems. It always copies data/SFW.FDB, even when the running program uses a different database file. It also suggests a default file name with no extension, which the restore side probably doesn't recognise. Backups should copy the database the program actually uses and be saved under a name the restore will find.

Right now the backup handler builds a default name from "Backup", the short date from CalendarFunctions.getShortDayString and the program name, joined by spaces, with no extension. On approval it copies from a fixed path, Main.getBasedir() + "/data/SFW.FDB". Hardcoding the filename ties the backup to one product. Main.getProgramDetails() already exposes getName() for the default name, so I'll take the database filename from getDb() on the same object and keep the existing "/data/" join and getAbsolutePath. For the default name I'll append ".FDB", the extension the restore looks for. I still need to confirm that the restore side filters on exactly that extension and that getDb() returns a bare filename rather than a path.

One edge case: the extension is only in the suggested name. If the user types their own name without ".FDB", it is still saved as typed, so I should check whether the restore can find it. This change doesn't address that. A test should show that, for a program whose getDb() is not SFW.FDB, the source file resolves to basedir/data/<that name>, and that the suggested name ends in ".FDB".